The VIP interstitial on the products screen does not fill its cards from the server's answer. The "pay regular prices" card lacks its header, and the unlimited plan card shows even when the answer has no such plan. Each card should appear only with its data, and each text only once.

Right now `executeBindings` in the interstitial's binding only clears `mDirtyFlags` and binds nothing. So `mNonMember` and `mUnlimitedPlan` never reach the views. `clNonMembership` and `clUnlimitedMembership` keep whatever the layout gives them, and their titles stay unset. I bind both cards in one place, from the non-membership section and the unlimited plan. Each card goes GONE when its object is null and VISIBLE otherwise. The regular-prices card takes its title from `getHeader()`. The unlimited card takes the plan's title, and its subtitle view (the untagged TextView at binding index 28, so the map count becomes 29) goes through a binding adapter that takes the plan. That adapter has to accept null. I gate each block on its dirty bits (0x5 and 0x6), where 0x4 is probably the invalidate-all bit.

In `MembershipTest`, the answer has no unlimited plan. The test should find "Member prices on every product" and "Pay regular prices" in the interstitial's own view, and no text twice. This probably relies on `driver.texts` skipping hidden views, which I still need to confirm.